The open-card step-seven fragment still calls presenter methods by their old names: getPhone, getNumberLevel, getLocal, getSelectedPackage, getIdName, getIdNumber, requestAcceptOrder and submit. The shared open-card presenter contract now uses different names for these, as the sibling step fragments already show. Until this fragment matches the contract, it does not compile and breaks the open-card flow. It must keep showing the same number, ID and package details, and keep the same retry and submit behaviour.

Right now initViews fills the phone, level, location, package, ID name and ID number text views from presenter getters. It also starts the AnimationDrawable that must sit at compound-drawable index 1 of mTextViewWait; the cast there throws if the layout puts anything else there. onGetAcceptOrder and the "get again" button both call requestAcceptOrder. The step-six submit button calls submit. The presenter interface these names belonged to is being renamed across the whole open-card flow, so this fragment no longer lines up with it.

The step-five and step-eight fragments already use the new names for the same data. Phone comes from getPhoneNumberValue, level from getNumberLevelText and location from getPhoneGeo. Identity and package come from getIdentityName, getIdentityNumber and getPackageTitle. I'll use exactly those so every step reads the same fields. For the actions, the accept-order check becomes checkUnlockOrder and submit becomes fetchPayment. I'm going by the contract names here; that these are the right matches for this step's behaviour is my reading, and the presenter still needs a look. I'm not adding adapter methods with the old names, because a second set of names would let the fragments drift apart again. The drawable cast and the fast-click filter stay as they are.

Other implementers of the contract need the same renames, probably including any fakes used in tests. A test should check three things on this screen. The text views show the presenter's phone, level, geo, package and identity values. Both the "get again" button and onGetAcceptOrder reach checkUnlockOrder. The submit button reaches fetchPayment, and a fast second click is filtered.